The battery service stores its battery receiver in a field called dateTimeReceiver. This looks copied from the date/time service, and it misleads anyone reading or changing either service. The field should have a name that says it holds the battery level receiver. Behaviour should stay exactly as it is: the receiver is registered once per running service and unregistered when the service is destroyed.

Right now BatteryLevelService keeps a BatteryLevelReceiver in a field named dateTimeReceiver. onStartCommand creates the receiver and registers it for Intent.ACTION_BATTERY_CHANGED only when the field is null, so a later start of a running service keeps the receiver it already has. onDestroy unregisters it when it is non-null. The logic is fine. The name is simply wrong, and it invites confusion with DateTimeService, which sits alongside it. I'm renaming the field to batteryLevelReceiver and updating its uses: the null check, the assignment and registerReceiver in onStartCommand, and the null check and unregisterReceiver in onDestroy. Nothing else in the class touches the field.

This belongs with the other naming cleanups in DateTimeService, such as customResiver becoming addCacheSize and isCache becoming queryCacheSizes, so the comments that refer to those methods need the new names too. Because the field is private, no other code should break, though a quick search for the old name is worthwhile. No new behaviour means no new test is strictly required. A test, if added, should still check that repeated starts register only one receiver and that destroying the service unregisters it.